The float rectangle type in app.core is called Rect2, and that name says nothing about what the type holds. Several node types have similarly opaque numbered names. Give these types descriptive names across the codebase so that signatures such as writeBytes, writeImage and scaleRect read clearly, with no change in behaviour.

The renderer imports app.core.Rect2 and casts the payloads it gets back to it. It casts emfResult.second before passing it to writer.writeBytes. It also casts imgResult.bounds and passes it on with imgResult.name, imgResult.data and imgResult.state. The only problem is the name. The type is a float rectangle with x, y, width and height fields, and it is built from an offset and a size in PageInfo.getBounds. So I'm renaming it to FloatRect instead of adding a wrapper or an alias. A rename keeps a single type, and the abstract signatures in BaseExporter and the throwing overrides in ExportHandler stay in step. The numbered node names get the same treatment: LayoutNode2 becomes TypedNode and Node3 becomes DocNode.

In this file only the import and the two casts change. The cast targets have to match the new type or the calls won't compile. Every other user still needs a look: PathIterable, PathShape, DrawCommand, PageInfo and whatever else touches the old names. Nothing in the logic changes, including the null check on imgResult. The test is mostly that the project compiles. Beyond that, rendering an EMF shape and an image shape should produce the same output as before.